The forgot-password test currently clicks the "forgot password" link straight after opening the login form. It never checks that a real user could see and tap that link on a phone-sized screen. I want the test to run at a typical small phone size and to fail if the link is hidden or off-screen at that moment.

Today theEmailedLinkResetsThePasswordThatThenLogsIn builds AccountActivity and clicks btn_open_login. It then immediately calls performClick on txt_forgot_password. performClick fires even on a view that is scrolled off-screen, clipped, or still mid-animation. So the test proves the handler works, not that the link is usable. On a small phone the login form may push the link below the fold, and the test would never notice. I want the test to reproduce a small screen, so I pin the test with a Robolectric Config qualifier of w360dp-h640dp. That is a common phone size, and it keeps the layout deterministic.

Opening the login form probably involves a transition, so I call idle(1000) first to let it settle before checking anything. Then I call assertReachable from AppTestSupport on the link before clicking it. I'm relying on that helper already existing there and covering visibility and on-screen bounds; I should confirm what it checks. Scoping the qualifier to this one test avoids changing other tests' configuration. The rest of the reset flow stays as it is.